When the accounts response comes back with no elements, the accounts list keeps showing the rows from the previous load, so users see stale accounts that may no longer exist. The list should be emptied instead. Separately, the fragment's activity-created callback chains to the wrong superclass method.

Right now, after parsing, `accounts` is set from `bankAccountObject.getElements()`, and the adapter is only touched inside `if (accounts != null)`. When there are no elements, `accounts` is null, the whole block is skipped, and the adapter keeps its old rows. My fix is to replace a null result with an empty `BankAccountObject.BankAccountElementObject` array before that check. The existing block then runs with zero elements and clears the list. I'm doing that rather than adding a separate else branch that clears the adapter, because it sends the empty case through the same update path and keeps the `AccountsAdapter` handling in one place. The null check now always passes, but I'll leave it alone. The empty-state text set in `onActivityCreated` should probably then show, but that still needs a look.

While I'm here, `onActivityCreated` calls `super.onCreate` instead of `super.onActivityCreated`, so the Fragment lifecycle chain is wrong, and I'll correct that too. A test should load accounts, then deliver a response with no elements, and assert that the adapter count drops to zero.